The test helper that fetches a user's report searches too many places. It looks in the working folder, in the IFS root's "home" folder, in "/home", and one level into any subfolder of these. Because of that, a stale or unrelated file elsewhere can pass for the report, and it hides where in-process jobs really write. Reports should be found only in the IFS report folder "home", where the report-file screens list them.

Separately, tests need to pick out the screen action that calls a given method when several actions share a label.

Right now takeReport walks three folders: ".", the "home" folder under fac.ifs.root (falling back to "."), and "/home". For each entry it either looks inside a directory or takes the file itself. It keeps the newest file whose name starts with the label plus ";" and contains ";" + user + ";". That breadth fit a time when jobs wrote to "/home" + context or to the working folder and the IFS root could differ from "/". The test setup now runs with fac.ifs.root "/", since the import test asserts the upload lands at "/home/Company.csv". So in-process jobs put reports in the IFS "home" folder, and I can narrow the search to just that folder. That tests the real location instead of papering over a wrong one.

I'll list only new File(fac.ifs.root, "home"), with no "." fallback and no descent into subfolders. The same name match and newest-by-lastModified rule stay. When the folder is missing, listFiles returns null, the loop guard copes with that, and the existing AssertionError "no report … of …" fires; when the property is missing, new File(null, "home") lists the relative folder "home" under the working folder instead. Other tests that relied on reports turning up in the working folder will now fail, which is the point. Any such callers still need a look.

Next to the label-based action lookup, I'm adding byMethod. It walks the screen's Action objects recursively and returns the first whose getMethod equals the given name, or throws "no action calls …". A label can be shared by several actions, but the method name tells them apart. A test should check that a report written by an in-process job is found in the IFS home folder, and that a missing one fails with the message.